The red envelope message views expose their populate method as a setter-style `setEnvelope`, which is misleading: the call also takes a "has multiple envelopes" flag and does more than store a field. Rename the method to describe binding an envelope to the view, and update every caller.

RedEnvelopeSwitcher, as a Runnable, decides which of the scroll view's two message slots is newly active through `firstActive`. It passes the next envelope to `firstMessage` or `secondMessage` along with `envelopes.size() > 1`, which is true only when there is more than one envelope. The method name `setEnvelope` suggests a plain field assignment. The second argument, and probably the work done inside to refresh the slot's display, make it a binding operation, so the name gets in the way of anyone reading the switcher. I am choosing `bind` because it matches how view-population methods are usually named. I am not splitting it into a setter plus a separate flag setter, because that would let callers forget the flag.

The behaviour has to stay exactly the same. The same envelope and the same boolean go to the same slot, and the slide animation logic that follows does not change. The method is declared in the message view class, and that declaration needs renaming too. Any other callers probably also need a look. The existing switching tests only need to compile against the new name and still show that the active slot receives the next envelope and the multi-envelope flag.